Every MyBatis mapper lookup in the push app management service casts the result of getMapper back to the DAO type it just asked for, for example (PushAppManageDao) this.sqlSession_pust.getMapper(PushAppManageDao.class). The same pattern appears in the device, reserved-message and free-board services. The casts add noise, invite copy-paste mismatches between the cast and the class argument, and may be flagged as unnecessary by the IDE or compiler. The wanted outcome is that these lookups read cleanly, with no redundant casts, while every service method behaves exactly as it does today.

Each method in PushAppManageService obtains its mapper the same way: it calls getMapper on one of two session templates, passing the DAO's Class object, and then casts the returned value to that same DAO type. The list method does this twice. MsgSendManageDao comes from sqlSessionTemplate and supplies the unpaged candidate list. PushAppManageDao comes from sqlSession_pust and returns the paged rows. The remaining methods each take PushAppManageDao from sqlSession_pust and delegate one call to it: the detail, update, PNS list and var list, insert, check, select-one, update and delete.

The casts are redundant because getMapper is generic. On MyBatis's SqlSession, and on SqlSessionTemplate which implements it, the signature is <T> T getMapper(Class<T> type). The compiler already infers the return type as the DAO interface from the class literal. The cast changes nothing at compile time or at runtime. It only repeats the type name a third time on the line, and a mismatch between the cast and the class argument would surface as a ClassCastException rather than as a compile error. Dropping the cast lets the type flow from the class literal. If the two ever disagreed, the assignment would fail to compile.

Another option is to keep the casts and suppress the warnings, but that hides the noise instead of removing it. Injecting the mappers as fields, or caching one mapper per method, is a bigger refactor. It would touch Spring wiring, and these classes deliberately choose between two session templates per call. I also want the fix to be purely mechanical so that no behaviour can shift. So I only delete the casts and leave the rest alone: the variable declarations, the chosen template for each call, the page-map construction and the reassignment of pushServiceList.

The edge cases to check are about typing. If either field were declared as a raw or non-generic type, for instance plain Object or a custom wrapper, removing the cast would stop compiling. I should confirm that sqlSessionTemplate and sqlSession_pust are declared as SqlSessionTemplate, or at least as SqlSession. The assignments to the pre-declared locals msgSendManage and pushAppManage in the list method also depend on those locals already being typed as the DAO interfaces. I should check their declarations too, since they sit above the part I'm editing. Nothing else changes: the PAGE_NUM and PAGE_SIZE map entries and the method bodies stay as they are.

The same cleanup applies to other services with the identical pattern, so I'll make it across all of them. StoreDeviceService does it with DeviceManageDao, including inside the transactional save and the private appdevcSave helper. ReserveMsgService and FreeBoardService do it with ReserveMsgDao and FreeBoardDao on sqlSessionTemplate_securepush, some of it inside manually managed transactions. There the change must leave the transactionManager calls and the try blocks untouched. A project-wide search for the ")sqlSession" and ") sqlSession" cast forms should find any stragglers.

Because the behaviour should not change, the main check is a clean compile with no new warnings. Beyond that, existing service tests should still pass. One useful test asserts that each getMapper call returns a proxy implementing the expected DAO interface. Another exercises the push service list path, checking that the result is the paged list from the push DB when the candidate list is non-empty.